The chat adapter spells out the fully qualified name com.alsavik.app.entity.VideoStreamMessageEntity every time it mentions the message entity. That happens in the click listener interface, the messages list, the base view holder and each concrete holder's bind method. The repetition makes the signatures long and noisy, and it hides what each holder actually does. I want the adapter to refer to the entity by its simple name, the way the rest of the codebase refers to types. Behaviour must stay exactly the same: same rendering, same click handling, same fallback text.

Today ChatAdapter keeps a mutable list of VideoStreamMessageEntity. It exposes an OnItemClickListener whose onItemClick takes that entity, and it dispatches to a family of holders under the abstract BaseViewHolder. TextViewHolder renders "nickname: text" and PlainTextViewHolder renders just the text. ClickableViewHolder wires a debounced click. FallbackViewHolder shows the text or "[Unknown Type]" when the text is null or empty. Every one of these declarations names the entity with its full package path. There is no import for it, so the qualified form is the only thing that compiles. There is no functional problem, only readability.

The fix is an import of com.alsavik.app.entity.VideoStreamMessageEntity at the top, next to the binding imports. Then every occurrence in the file drops to the simple name. A typealias would also shorten things, but it adds a second name for the same type, and an import is what the other files already do. The same cleanup is happening elsewhere: the splash screen's resolver drops java.util.LinkedList to LinkedList, and ScanView imports Disposable instead of spelling out io.reactivex.disposables.Disposable. So this matches a broader pass. I should make sure nothing else in the file already uses a different class named VideoStreamMessageEntity, which would clash with the new import. The explicitly qualified spelling suggests there might once have been a reason, so I'll check the file's other imports before committing.

FallbackViewHolder's bind names its parameter msg while the base and the other holders use data. In Kotlin an override with a different parameter name compiles, with a warning. Renaming it is outside this tidy-up, so I leave msg alone and only shorten the type. The debounced click logic and the comment about layoutPosition being read at click time are untouched. Callers that implement OnItemClickListener need no changes: the type is identical, and they already import it however they like.

There is nothing behavioural to test. The check that matters is that the module compiles and nothing becomes ambiguous or goes unresolved. An existing adapter test or a quick manual pass should still pin down that type 2 shows "nickname: text" and type 4 shows raw text. It should also confirm that a clickable row still reaches the listener with its position and entity, and that an empty-text message still shows "[Unknown Type]".